Captured photos get a "Date - …" stamp, but the stamp often comes out rotated or sideways in the saved image. This happens whenever the camera's EXIF orientation needs correcting. The date should always read upright in the final picture, however the phone was held.

Right now stampCapturedImage decodes the file with BitmapFactory.decodeFile and draws the date onto that raw bitmap with drawTextToBitmap. Only afterwards does it call Util.rotateBitmapByExif on the stamped result, and then it compresses that. The raw decoded bitmap is still in sensor orientation, so the text is laid out in sensor coordinates. The later EXIF rotation turns the text along with the pixels, and the existing comment even says so. That ordering is the cause of the sideways stamp.

My fix is to swap the order. I rotate the decoded bitmap by EXIF first, stamp the already-upright bitmap, and pass the stamped bitmap to compressBitmap. Counter-rotating the text inside drawTextToBitmap is another option, but it would need the orientation passed in and would duplicate the EXIF logic. I also correct the comment. One edge case is an image with no EXIF rotation: there the outcome should be the same as before, assuming rotateBitmapByExif returns an unrotated bitmap in that case, which I still need to confirm. A test should check that photos taken at 90 and 270 degrees end up with the date text upright in the stored output.